The Robolectric setup for our app tests (the runner, the w360dp-h640dp-xhdpi screen qualifiers, native graphics mode) and the helper that advances the main looper while background threads post back all live in the test base that starts MainActivity. Tests that only need a plain activity, such as the splash launch, have to inherit MainActivity's machinery or copy the setup. I want that general setup and looper running to sit in a shared base for any app test, with the MainActivity shell tests built on top of it, so new test classes can reuse it cleanly.

Today ShellTestBase carries everything. It has the RunWith, Config and GraphicsMode annotations, and its run(millis) does two jobs. It steps the main looper in 100 ms slices, sleeping 10 ms of real time each step so background threads can post back. Then, if an activity exists, it draws the decor view onto a 1x1 bitmap and idles once more, because the drawer's slide only advances in its draw. The `activity != null` guard exists because run is also called before any MainActivity exists. LaunchTest does this: it builds LaunchActivity itself and runs the looper for the splash.

That mix is the problem. Looper running is general and any activity test wants it. The frame draw only makes sense once MainActivity is up. So I am moving the annotations and the plain looper running into AppTestBase, which lives in org.soldalio.newbible. ShellTestBase will extend it and keep only what is about MainActivity: startMain, the clicks, the toolbar tap, dialog titles and resetting the singletons. The draw step becomes frame(millis), which calls the inherited run and then draws and idles. Because frame is only used once an activity exists, the null guard can go. That makes the two uses explicit instead of hidden behind a null check. LaunchTest's launch() keeps calling run, since no MainActivity exists at that point. After startMain it calls frame. It also builds the splash through a start(intent) helper, which the shared base probably provides, in place of Robolectric.buildActivity directly.

I could have left run in ShellTestBase and just added an overload. But then the looper logic would still be tied to the shell, and any non-shell test would have to copy it. Keeping the name run for the plain looper step in the base, and giving the draw its own name, means every existing shell call site that expects a drawn frame has to be renamed to frame. That means startMain, click, tapToolbarNavigation, and the direct calls in BackTest, DrawerTest, StartFlowTest, NotificationFlowTest and LaunchTest. If I miss one, it silently stops drawing, and drawer tests would see the drawer stuck mid-slide.

The old run caught InterruptedException from Thread.sleep and wrapped it in a RuntimeException. In the base the sleep probably just propagates, so frame, click and tapToolbarNavigation now declare InterruptedException. startMain declares Exception, probably because the shared base's activity start or setup can throw more broadly. Every test method, and the @After hooks in AdsTest and NotificationFlowTest, then gains a throws clause. That is noise, but it is honest about interruption and keeps the helpers simple.

The @After reset stays in ShellTestBase. It finishes the started controllers, clears BackStackService, and restores firstLoad, showSplash, showAdDialog and copyDbError. I am only moving setShowSplash up next to the other Settings call so the Settings resets read together. Nothing about which state is reset changes. The imports for Duration, RunWith, RobolectricTestRunner, Config and GraphicsMode go away with the moved code.

For verification, the existing suite is the test. LaunchTest should still see the splash start MainActivity and finish, and still keep the splash on a copy error. DrawerTest should still open each screen through the toggle and come back. BackTest and NotificationFlowTest should behave as before with frame in place of run. The screen qualifiers and native graphics must still apply to ShellTestBase subclasses through inheritance, which is worth confirming, since drawing relies on native graphics mode.